The seek bar preference key listener is hard to read. It uses a field named this$0 and reads preference fields named U and S. It compares against bare numbers like 0, 21, 22, 23 and 66, and comments have to explain what those mean. Maintainers want the names and constants to say what they are, with no change in how keys are handled.

The listener keeps its SeekBarPreference in a field called this$0. In onKey it returns false for any action other than 0, which is key down. It also returns false for DPAD left or right (21, 22) unless the preference's U flag is set. For every key except DPAD center (23) and Enter (66), it hands the event to onKeyDown on the view in field S, if that view is not null. I'll rename the field to preference. The bare numbers become KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which are the Android constants for those same values. The preference fields get readable names, adjustable for U and seekBar for S. Once the code says this itself, the comments can be shorter.

The rename has to reach every place that uses these fields. That includes the preference class itself and the listener test, which sets preference.S and preference.U directly. The same cleanup runs across the codebase, for example SideSheetBehavior's p, t and h become viewRef, startSettling and state. Those call sites need updating at the same time, or the build breaks. The behavior must stay exactly the same. The existing test should still pass with only the field names changed. It checks that an up action and Enter return false, and that with adjustable set to false a DPAD right press is not consumed and the progress stays at 6.